The OOC files test class has no coverage for three round-trip cases. An exports line whose alias is two quoted words and that ends in a comment must keep both through saving. The hosts, resolv, config.sys and setup data sets must save and close quietly, without touching the hosts file, when their product description .dat files are missing. A route's pipe_to_nul setting read from setup.cmd must be written back on save. I want regression tests for each case, so that a later change to the readers or writers cannot silently drop user settings or fail on a trimmed install.

The existing test class already builds a fake install tree with an etc directory, its dat subdirectory and an mptn/bin setup.cmd. It has a read helper and a test that calls saveToOOCS on every data set. That test only shows that saving does not throw. It does not check that particular user content survives a read followed by a write. The three cases I care about are the ones a simple tokenizer or writer would most likely lose: a quoted multi-word option value, a trailing comment, and an optional key that is only present in some route blocks.

For exports, I write a single line with -alias "team share", an -ro flag, a host and a # comment. Then I construct and save NFSData twice. Saving twice matters, because a quote that is dropped or a comment that is duplicated might only show up on the second pass, once the output of the first save is parsed again. I compare the trimmed file content against the exact original line. That pins the quoting, the option order and the comment all at once.

For the missing-description case, I set the message bundle to en_US first, because an error path will probably format messages. I capture the hosts file and then delete toxhosts.dat, toxreslv.dat, cfgsys.dat and toxsetup.dat. I assert each delete so a wrong path fails loudly and cannot pass vacuously. HostsData gets both a save and a close. ResolvData, ConfigData and SetupData are only closed, which is enough to show that close does not assume a description was loaded. The hosts file must be byte-for-byte unchanged afterwards.

For pipe_to_nul, I edit setup.cmd in place by inserting pipe_to_nul = "Y" right after the existing metric_count = "1" line. That keeps the route block otherwise valid, though I still need to confirm the fixture contains that exact text. If it does not, the replace does nothing and the test would be checking the wrong thing. After SetupData saves, I assert the setting is still there, and I pass the file content as the failure message so a miss is easy to diagnose. No production code should need to change if these behaviours already hold. If a test fails, the fix belongs in the matching reader or writer.